WmlBrowser is hard to read and maintain. Game actions and key codes appear as bare integers such as 1, 6, 8 and 48–57. Characters are passed to indexOf and compared as ASCII numbers like 63, 59 and 110. The input-state switch uses character literals instead of the named state constants. Several places also leave dead code behind: unused locals, an HttpRequest and a message built and thrown away, a redundant state assignment, and a byte buffer and stream that are never read. I want the class cleaned up so its intent is readable, with no change in behaviour.

Right now the key handling in WmlBrowser compares `keys.getGameAction(keycode)` against 1, 2, 5, 6 and 8. It compares numeric keys against 48–57 and 49/51/52/54. These are exactly the MIDP `Canvas` values UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM0 through KEY_NUM9. Importing `javax.microedition.lcdui.Canvas` and using those names keeps the values identical and makes each branch self-explanatory. I'll do the same for the digit append, where `keycode - 48` becomes `keycode - Canvas.KEY_NUM0`. The check for the focused node's type, `getType() == 216`, should use the class's SELECT_NODE constant. I need to confirm that constant equals 216 before relying on it.

The string searches are the same kind of noise. `indexOf(63)`, `indexOf(59)`, `indexOf(61)`, `indexOf(34)`, `indexOf(40)`/`indexOf(41)`, `indexOf(110)`, `lastIndexOf(46)` and the `== 38` comparison all stand for '?', ';', '=', '"', '(', ')', 'n', '.' and '&'. A char literal passes through `indexOf(int)` as the same code point, so replacing each with its literal changes nothing at runtime. In the paint switch, the cases 'e', 'g' and 'f' should become STATE_EDITING, STATE_INPUT and STATE_SELECTING. This only works if those constants hold those character values, which I have to verify. A mismatch would silently reroute painting. It also matters that they are compile-time constants, or the switch won't compile.

Next, the dead code. In the URL dispatch, `ext` is set to "" for cases 0/3/4/5 and then falls into default. There an `HttpRequest` and an error message string are built and never used; only `uiListener.onError(viewId, TYPE_UNKNOWN)` has an effect. I'll drop those. Then I need to check whether constructing an `HttpRequest` has side effects that something depends on. I expect it doesn't, but that needs a look. I'll also rename `_type` to `urlType` and `ext1` to `tel`. In the image-load completion path, `loadState = STATE_LOADIMAGE` is immediately overwritten by STATE_COMPLETE, so it goes. If a listener is meant to observe the intermediate state, it cannot today anyway, because the notification happens after both assignments.

`decodeUtf8Body` builds a length-prefixed copy of the bytes and wraps it in a ByteArrayInputStream and a DataInputStream. It then ignores both and calls `new String(p, "UTF-8")`. The comment already explains why readUTF isn't used. Removing the buffer and the streams lets me drop the java.io imports for them, and it stops allocating a second copy of every page body. That extra copy is a real waste for large pages on a constrained device.

Smaller things: the `Throwable ex = e` aliases in two catch blocks become plain `e.getMessage()`. In the input check, the `int i = 0; ... i = -1;` pair collapses to one declaration, and `getCache` returns `hitCounts.entries(count)` directly. I'll keep every error code, message text and control flow as it is. For example, the fallthrough from cases 0/3/4/5 into default stays, now with nothing before it.

Because the intent is purely behaviour-preserving, the useful tests pin the cases where a wrong constant would hurt. Navigation keys 1/3/4/6 should page and move between links, and directional game actions should move the cursor. FIRE should activate the focused element and leave select and input editing. Digit keys should append the right digit in numeric input. The paint state switch should still toggle the cursor when editing or inputting and draw the overlay when selecting. URLs with '?' pointing at .jar should still launch externally, and form queries ending in '&' should be trimmed. Charset parsing after ';' and max-age after '=' should still work, and unsupported URL types should still report TYPE_UNKNOWN.